In the sample table's search box, the filter mode treats whatever the user types as a regular expression. Typing characters such as "(" or "[" throws a PatternSyntaxException instead of filtering. Characters like "." or "*" also match far more rows than the user meant. The search should match the typed text literally, in every place where the filter is applied, and an empty box should show all rows. Separately, the doc comment on ChekColTab describes its behaviour wrongly and should be brought in line with what the method does.

Right now TextBusq has a DocumentListener whose three callbacks all work the same way. In "selection" mode each one hands off to Filt_SelTabla.busca_teclado_selecion. Otherwise it calls FiltFilas[TabActiva].setRowFilter with RowFilter.regexFilter, passing TextBusq.getText() as the pattern and CombBusq.getSelectedIndex() as the column. The same regexFilter call appears again further down, in another handler that reapplies the filter. Because the raw text is compiled as a pattern, an unbalanced "(" is an invalid expression and throws mid-typing. Even valid input is misread: "." matches any character. The existing comment on the listener admits this. Users searching sample data expect plain substring matching.

I can either escape the text or drop regexFilter and write a custom RowFilter that does a contains check. Wrapping the text in Pattern.quote keeps the existing call shape, the column index argument and the find-style substring behaviour of regexFilter. So the fix is a one-token change at each of the four call sites and adds no new filter class. Pattern.quote also copes with input that itself contains "\E", which hand-escaping would not. I add the java.util.regex.Pattern import and rewrite the listener comment to say the text is matched literally. I also need to correct the ChekColTab doc comment. It should say that only the properties of the active sample shown as columns of its table stay checked. I will recheck that wording against the method body.

For the empty case, I put an explicit branch in the first callback that calls setRowFilter(null) when the text is empty, which clears filtering outright. In the other two callbacks and the later handler, an empty string quoted still matches every row. That gives the same visible result, so those paths are acceptable as they are. Matching stays case-sensitive, as before. Selection mode is untouched. Whether Filt_SelTabla has the same regex problem still needs a look, but it lies outside this file.

A test should type "(" and "[" into TextBusq in filter mode and confirm no exception is thrown and that rows containing those characters remain. It should type "." and confirm only rows containing a literal dot survive. Clearing the box should restore all rows. Switching the column in CombBusq with special characters in the box should also filter literally, not throw.